In the exit dialogs, the background layer looks wrong in both themes. Night mode shows a nearly opaque light gray fill, and day mode shows a 60% black scrim. The colors are swapped. Night mode should get the dark scrim and day mode the light gray fill, so the dialog fits each theme.

When the view with id AdIds.backgroundLayer is styled, the nightMode ternary picks 0xfff1f1f1 when true and 0x99000000 when false. The comment above it says the 0x99 scrim belongs to day mode. The other branches nearby pick night and day values the expected way, for example primaryTextNight versus primaryTextDay and the 0x99ffffff text color. That makes this branch the odd one: the two operands are simply in the wrong order. I am flipping the ternary and rewording the comment so that the 0x99 alpha, about 60% black, is described as the night-mode scrim. I am not deriving the color from theme resources, because every neighboring branch uses inline literals or AdColors, and a swap keeps the fix small.

ExitDialog has the same inverted expression for backgroundLayer, so it needs the identical flip. Other BaseAdBottomDialog subclasses should probably be checked for the same pattern. A test should style each dialog with nightMode true and false. It should then assert that backgroundLayer's background color is 0x99000000 in night mode and 0xfff1f1f1 in day mode.